When someone buys something from the payment screen, Google Play's purchase screen opens and the user completes or cancels. The app never learns the outcome, so a finished purchase is not credited and a cancel gets no response. The payment screen should respond to each.

The billing helper, probably held in the `iabHelper` field, starts the purchase by launching Play's screen for a result from `PaymentActivity`. It remembers the request code and the `OnIabPurchaseFinishedListener`. Android delivers that result only to the activity's `onActivityResult`. `PaymentActivity` does not override it, so the result goes to the default handler and the listener never fires. I will override `onActivityResult` and pass the call to `iabHelper.handleActivityResult`. If the helper reports the result is not its own, I call `super`.

The activity could unpack the returned intent itself. The helper already holds the request code, the listener and the parsing, so one forwarding call keeps that logic in one place. Other request codes must still reach `super`. I should check that `iabHelper` is always set before a result can arrive, since a null helper would crash here.

A test should pin down three things:
- A result with the purchase request code reaches the purchase listener.
- A cancel reports a failure.
- A result with an unrelated request code goes to the superclass.